The complaints-and-reporting fragment still uses the old fragment base pattern. It extends the generic view-model fragment base with explicit type arguments and overrides an initView that takes the binding as a parameter. Other tool fragments are moving to the generated Hilt base class and a binding-receiver initView. This screen should follow the same convention so the fragments share one base contract. The behaviour must stay exactly as it is: the back button, the prefilled phone number, the character counter, and the single-choice report reason list.

Right now ComplaintsAndReportingFragment extends AppBaseVMFragment with FragmentComplaintsAndReportingBinding and ComplaintsAndReportingViewModel as type arguments. Its initView(binding) reaches views in two ways: through the binding parameter (contentEdit, feedContentSize, rvList) and through mBinding (backIv, numberEdit). Fragments like OCRResultFragment and AudioTextFragment now override initView as an extension on their binding type. The base signature is probably changing too, so this class has to change with it or it will stop compiling.

My plan is to make the class extend Hilt_ComplaintsAndReportingFragment, as OCRResultFragment does with its Hilt_ base. I will turn the override into FragmentComplaintsAndReportingBinding.initView(). Inside, every former binding.x becomes a bare receiver access: contentEdit, feedContentSize and rvList. I will leave the mBinding calls alone. AudioTextFragment keeps mBinding.backIv inside its receiver-style initView, so that style is still valid, and rewriting those lines is not needed for the migration.

The receiver must be the same object that mBinding holds, or the listeners would attach to the wrong views. That probably holds, but I still need to check it in the new base. The `override val mViewModel by viewModels()` stays as it is. Inside the anonymous TextWatcher, feedContentSize now resolves through the outer receiver, which is fine because TextWatcher has no member with that name. The counter text "${s?.length}/200" and the adapter's single-choice click logic do not change.

A check should confirm that typing updates feedContentSize, that tapping a reason leaves only that item flagged, and that backIv navigates up.